The application delegate no longer builds against the reorganized codebase. It still imports the string and byte decoders from their old packages and calls module-loader entry points under their old names. It also hands the freshly built Dagger component to a class name that now belongs to a lifecycle helper used by fragments. Startup, trim-memory forwarding and component registration should keep working exactly as before, wired to the current locations and names, so the app compiles and boots again.

Right now the delegate imports `StringDecoder` and `ByteDecoder` from packages that the rest of the code no longer uses. The other classes being updated alongside it all point at the `com.strings.codec` decoder, and `ByteDecoder` now lives under `app.util.text.codec.bytes`. The decode calls themselves keep their arguments, so only the imports need to change.

The module loader calls matter more. On create, the delegate calls the one-argument `dispatchCreate(getApplication())`. In `trimMemory` it calls `dispatchTrimMemory(application, level)`. Under the loader's current naming, the startup hook is probably `configureModules`, and the trim-level hook is probably the two-argument method now called `dispatchCreate`. That name looks odd for memory trimming, so I still need to open `ModuleLoader` and confirm that the `(Application, int)` method actually forwards the trim level to modules and does no startup work a second time.

`KsSplashAgent` is now the disposable lifecycle helper that `BaseFragment2` creates per fragment, so it no longer holds the app component. The built `AppComponent` has to go to the holder that owns it now, which I believe is `AppHolder` via `setAppProvider`. I'll check that the holder's setter accepts an `AppComponent`, and that every consumer reads the component from there. Then I'll compile, and run the app once: the main process should start with modules configured, the component should be reachable afterwards, and a memory-trim callback should still reach the modules with the level passed in.